The micro-blog screen's tabs show no titles, so users cannot tell the saved posts apart from the drafts. Each tab should be labelled from the journal's string resources, with saved posts first and drafts second. The labels must match the order the pager shows the lists in.

TabPagerAdapter already maps a position to a status with microBlogStatusAt: position 1 is PostStatus.DRAFT, and any unknown position throws IllegalStateException. MicroBlogFragment's TabLayoutMediator callback already asks microBlogAdapter.getTitleForPosition(pos) for the tab text, but the adapter has no such method. The adapter only keeps the mode, and it passes the fragment's child fragment manager and view lifecycle to FragmentStateAdapter's constructor without storing the fragment, so it has no Context to resolve strings with. I will store the host fragment and derive the title from microBlogStatusAt. I prefer that to a fixed position check because the title then always follows the status mapping. A SAVED status gives journal_tab_saved and every other status gives journal_tab_drafts. An out-of-range position will still throw, which is consistent with the existing mapping.

The host fragment also supplies getViewLifecycleOwner in the constructor. Keeping a reference to it is fine because the adapter is created only while the view exists. I also need to fix the mediator call so it actually attaches: it currently calls a(), which should be attach(). The view model's switch has to use the SAVED and DRAFT names. A test should pin down that position 0 yields the saved title, position 1 yields the drafts title, and a position beyond those throws.